In the Fireball class, the fields that remember the spawn cell are named X and Y. They sit right beside the live position fields x and y and differ from them only by capitalisation. The facing flag is named EAST_DRAW, which reads like a constant even though it changes all the time. This makes die() and the drawing code easy to misread. Sibling classes such as Witch, King and Brick have the same fields. I want them all renamed consistently so they say what they hold. Behaviour must not change.

Fireball currently stores its spawn cell in fields named X and Y, set once in the constructor from theX and theY. die() uses them to zero the four newStructure layers at the starting point rather than the current x/y. The facing flag EAST_DRAW starts true, is set false when the initial direction is 1, and is reassigned during movement: from the prince's future x when no direction is set or the direction is 2/3, and from dir for 0/1. The drawing routine then uses it to choose which sprite array to use. None of this is wrong, but x versus X is a single-letter case difference. The upper-case EAST_DRAW also looks like a final constant, so anyone scanning die() or the movement code can easily confuse the fields with the live position or treat the flag as fixed.

I'm renaming X/Y to startX/startY and EAST_DRAW to facingEast. I'm not adding getters or pulling the spawn logic into a shared base class. This is meant to be a pure readability change, and doing it the same way across Witch, King, Brick and the other enemy classes keeps them parallel. I'll also update the constructor comment that names the fields. The fields are private, so nothing outside the class should reference them. Still, I should check that no other class or reflection-style code depends on these names, and grep each file for stray uses of X, Y or EAST_DRAW.

Behaviour has to stay identical. After this, die() should still clear newStructure at the spawn cell, not the current cell. The sprite direction should still follow the same rules. A useful regression check is to spawn a fireball with direction 1, move it, and kill it. Then confirm it starts facing west and that only the original grid cell is cleared in all four layers. A full compile is the main guard against a missed reference.